The version-checking helper in the login package is called `VersionScrutator`, an unclear name that hides what the class does. Give it a name that plainly says it checks the app version, and keep every screen that triggers a version check working exactly as before.

`AutoLoginActivity.checkVersion()` builds a `VersionScrutator` with `false` for `isShowToast` and a listener. `onChecked` calls `checkFinished()`, and the other callback calls `backLoginPage()`. Then it starts the check. `SettingActivity` and `WelcomeActivity` use the same class, and `SettingActivity` imports it from the login package. The class itself has two constructors, one taking a listener and one without, plus the nested `OnCheckVersionListener` interface. The only problem is the name. Nothing about the behaviour is wrong.

I am renaming the class and its file to `VersionChecker`, and the two constructors with it. Every place that refers to the class or to `VersionChecker.OnCheckVersionListener` has to change too. That means this activity, `SettingActivity` (the import and the local variable) and `WelcomeActivity`. Probably other callers still need a search. In this activity I am also renaming the local `vsrs` to `versionChecker` so it reads clearly. Constructor arguments and the order of the callbacks stay the same. A clean build is the main check, since any missed reference will fail to compile. After that, a quick run of auto-login and the settings check confirms the same flow.